The rent filter's price block crashes when it binds, because the price filter view never gets its view model provider: the injection is commented out as pending. The price dialog and the buy filters' last-search row have the same problem, because their view-model factories are never given the collaborators they need. The price filter should show the feature's current price, or the default price while none is set. Its dialog should set and reset the price. The last-search row should show and reapply the feature's last search.

Right now `inject(PriceFilterView)` is only a comment. The PENDING note says PriceFilterViewModel2 was waiting on a price filter store, a selected handler and executeInBase, and that PriceFilterViewModelFactory's store, mapper and dialog factory had no implementer. So `viewModelSystem` stays unset and the price block fails as soon as it binds. The component also has no `inject` overloads for PriceFilterViewModelFactory, FilterViewModelFactory26 (which the price dialog now uses) or FilterViewModelFactory (the last-search row). That means their `@Inject` lateinits would never be set.

The missing pieces now exist. PriceFilterStore observes a feature's filters through the filter repository, picks the first PriceFilter or falls back to PriceFilter.Factory's default, and runs on a SchedulersProvider. UiPriceFilterMapper builds tabs from the price types and a string resource. GetLastFilterUseCase wraps a FeatureMapper over the repository. I am writing each inject as a plain hand wiring, in the same style as the other overloads. The filter repository fills the set, remove and observe-filters roles directly, since those fields are now typed as the repository's interface. The store, mapper and dialog-screen factory are constructed in place, with no new providers. The old commented-out `target.viewModelSystem = FeatureViewModelProvider14()` just becomes live code.

The mapper takes resourceProvider, and analytics comes from analyticsProvider. I should check that every lateinit on each factory is assigned, because a missing one only fails at runtime with an uninitialized-property error. A test should bind the rent price block without crashing and check that the default price filter is emitted while no filter is set. It should also check that the dialog's reset removes the filter, and that the last-search row's summary stays empty until a search has run.